The video-watching screen reaches its download manager, watermark renderer and hashtag linker only through short, unclear names like h_2, c_2, f_2 and m0. It also calls single-letter methods such as a, b, z and G. Nobody can tell what those calls do without tracing them, so the screen is hard to change. It also doesn't match the other screens being moved onto the libraries' own named APIs. The screen should use the libraries' readable public names, and so should the shared helper and main-menu token it touches. Downloading, watermarking, hashtag taps and the feed request must behave exactly as they do now.

Right now WatchVideos_F builds its no-watermark download through h_2 and c_2, a chain of one-letter setters, and an f_2 listener whose callbacks are just a, b and c. Watermarking goes through m0 and d.j.a.a.f_2, with z, F, y, E and G. The description hashtags go through d.w.a.a.b_2.b_3.a(...).e(...). The code works, but the names say nothing about intent. HomeFragment and AfterUploadingActivity are moving to the named library classes: ThinDownloadManager, GlWatermarkFilter, the GPUMp4Composer and FillMode types, and HashTagHelper. This screen should follow so all three read the same way.

The work is mostly careful mapping, and the risk is swapping two callbacks. For the download listener I read the bodies to decide each one. The method that takes an error code and message and shows the download_failed toast is onDownloadFailed. The one that records downloadedPath is onDownloadComplete. The empty one with byte counts and progress is onProgress. On the request builder:
- b carries the "Auth-Token" header, so it is addCustomHeader.
- w takes a retry-policy object, so it is setRetryPolicy.
- q takes destinationUri, so it is setDestinationURI.
- v takes a HIGH priority, so it is setPriority.
- r takes "downloader", so it is setDownloadContext.
- x takes the listener, so it is setStatusListener.
Enqueueing through a becomes add.

For the watermark:
- m0 with LEFT_TOP becomes GlWatermarkFilter with Position.LEFT_TOP.
- z takes the filter, so it is filter.
- F takes width and height, so it is size.
- y takes PRESERVE_ASPECT_CROP, so it is fillMode.
- E takes WatermarkCallback, so it is listener.
- G kicks it off, so it is start.

For hashtags, the cyan color and click callback go to Creator.create with an OnHashTagClickListener whose onHashTagClicked still calls onPause and then showTagFragment. The result is then applied to videoDescription with handle.

A few names outside the libraries change with this. MainMenuActivity's push-token field is now token, not fcmToken. So fetchVideoDetails fills it lazily from FirebaseInstanceId under the new name and sends it as the "token" param, and its doc comment is updated to match. The videoHelper calls get clearer names:
- start becomes showPopup.
- setKeyboardHeightObserver becomes setKeyboardListener, in both onResume and onPause.
- close becomes clearListenerAndDismiss.
Whatever class videoHelper is, probably its declarations and every other caller are renamed at the same time. That still needs a look, or this file won't compile.

I could leave the cryptic names and add comments instead, but that keeps two vocabularies across screens and still hides what each call does. Renaming to the real public API is the honest fix, and it lets each import name exactly what it uses. I keep the fully qualified DefaultRetryPolicy, GPUMp4Composer, FillMode and HashTagHelper references inline rather than adding imports, to keep the import block small. I don't change the thread count of 4, the "YourTokenApiKey" header value, the destination file name, or the toast and dialog handling.

Edge cases are behavioural parity. Failure must still dismiss the loading dialog. Completion must still set downloadedPath before the share path reuses it. The watermark still scales the bitmap first and still uses outputWidth and height in that order. The hashtag tap must still pause before opening the fragment. The token null check must stay.

A test should check these things:
- A failed download shows the failure toast and dismisses the dialog.
- A completed download sets downloadedPath to the destination URI.
- The watermark job uses a top-left overlay with aspect-crop fill at the given size and reports through WatermarkCallback.
- Tapping a hashtag in the description opens the tag fragment with that tag.
- fetchVideoDetails sends MainMenuActivity.token, fetching it when null.